The bingo map renderer opens a resource stream for every item icon it draws on the card and never closes it. Each render of the map therefore leaks streams. Icon loading should release its resources every time, and the current drawing behaviour, including the fallback square, should stay as it is.

In the cell loop, `BingoMapRenderer` builds `iconPath` from the item name. It then passes `getClass().getResourceAsStream(iconPath)` straight into `ImageIO.read` inside a bare `try`. `ImageIO.read(InputStream)` does not close the stream it is given, so every cell of every render leaves a stream open. If this renders often, that adds up. I'll move the stream into a try-with-resources header so it closes when the block exits, whether the read succeeds or throws.

The edge cases need care. When the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and `ImageIO.read(null)` still throws, so the existing catch still draws the fallback square. An unreadable image still returns null and draws nothing. Whatever the catch handles now should keep working. A test could check that a missing icon still produces the fallback square and a present one still draws.